The invite screen still reaches the backend over plain HTTP, both when it loads the user's info and in the invite link shared to WeChat circles. The rest of the app is moving to HTTPS. This screen, and the link other people open from a share, should use HTTPS too.

This activity posts TOKEN and UID to the showInfo.htm endpoint using an http:// literal. When the share-to-circle icon (iv_invate_circle) is tapped, it builds the inviteShare.htm URL with the UID appended. That URL also starts with http:// and is wrapped in a UMWeb card. The same hard-coded scheme shows up in the address, login, payment, registration, money and details screens, and all of those are switching to https:// now. So this activity has to switch with them, or it is left as the one screen still on cleartext.

A shared base-URL constant might look tidier, but every caller hard-codes its full URL. For now I'll change only the scheme here and keep host, path and the UID query exactly as they are. One case to check: the share link is opened by recipients outside the app, so the server probably needs to serve inviteShare.htm over HTTPS before release. A test should confirm that the user-info request goes to https, and that the shared URL starts with https and still ends with the user's UID.